The sheet frame's parameter names for the trailing bar control and for toggling scrolling read awkwardly and differ from how other call sites want to phrase them. Rename them to shorter, clearer names and update every caller, including the notifications sheet, so everything compiles with identical behaviour.

NotificationsSheet calls SheetFrame with a title, a "Close" pair, a conditional trailing control passed as barAction, and scrollable = false because it hosts its own weighted RideRefresh wrapper and a column. The trailing control is a composable lambda that shows a "Mark all read" BarButton only when the loaded items include an unread one, and null otherwise. The parameters are being renamed to actions and scroll, so this call site has to follow. Only the argument names change: the unread check, the cleared actionError, the null fallback and the disabled scrolling all stay as they are.

Every other SheetFrame caller that names these arguments needs the same edit. The compiler will flag any I miss, since named arguments are checked. It is probably worth grepping for the old names in case a default value or a forwarding wrapper also spells them out. There is no new behaviour to test. A quick check that the notifications sheet still shows "Mark all read" only when something is unread, and still refreshes without nested scrolling, is enough.